Sending feedback shows the success toast as soon as the request is started, before the server has answered. If the upload fails, the user is still told it succeeded, and their comment is lost without any sign. Success should be reported only after the server accepts the comment. A failed send should show the existing failure message and keep the typed text, so the user can try again.

Today the send path in FeedbackActivity calls ReportComments and then calls sendSuccess straight away on the UI thread. The HTTP post runs in a background runnable. A HttpException there is only printed, so the result of the post never reaches the screen. I will move the success call inside the runnable, after hc.post returns. In the catch block I will show the feedback_send_failed toast. Both go through runOnUiThread, because toasts and any view changes must happen on the main thread. I keep the text field untouched on failure, so the user's words survive. On success I assume sendSuccess goes on clearing or handling the field as it does now.

The server test needs to change as well. It currently polls server.comments() with sleeps of up to 500 iterations. Now the toast comes from a posted UI runnable, so the test has to let the activity's looper and background work settle before it checks the toast. I will use a settle helper for that and, probably, check what it waits on. The test should then stop the server and send a second comment. It should assert that the latest toast is feedback_send_failed and that the content TextView still holds "Lock works too".